When an in-app message is serialized with the Moshi adapter and read back, it loses its layout, display duration and vertical-drag-dismiss setting. A top banner with a custom duration comes back in the default layout and with default behaviour. Persisted messages should restore exactly as they were received, so that redisplayed banners look and behave the same.

Today `toJson` in `InAppMessage`'s adapter writes only `id`, `campaignId`, `url` and the optional `redisplayStats`. `fromJson` evidently also reads `alignment`, `duration` and `should_vertical_drag_dismiss` into the content, so a round trip drops them, and the reader probably falls back to defaults. The fix is to write those keys from `m.content`. `duration` is nullable, so I write it only when present. The dismiss flag is written every time. For `alignment` there is no stored string, only the parsed `content.layout`. I pick the first of the known alignment names ("FULL_SCREEN", "CENTER", "TOP", "BOTTOM") whose `parseAlignment` result equals the layout, which reuses the existing mapping instead of keeping a second reverse table that could drift from it. `first` throws if no name maps to the layout, so I still need to check that every layout has an alignment that parses to it. I also update the comment to say exactly the keys read are written.

The test round-trips a TOP banner with duration 2500 and drag-dismiss true, parsing, writing and parsing again. It then asserts that the layout is TOP_BANNER, the duration is 2500L and the flag is true.